Several officer screens (Yoga Day photographs, Independence Day 2023, progress monitoring and others) each carry their own copy of the same code. Each one asks camera or gallery, handles the picked image, saves a bitmap as a JPEG into the app's private Images folder, and fills the parallel sarovar lists behind the spinner. The copies can drift apart, so a fix made on one screen does not reach the others. I want one shared version of this behaviour that every screen uses. What users see should not change: the same dialog, the same toasts and the same spinner contents.

Each activity has its own showImageProviderDialog(). It builds a Dialog from dialog_choose_app and wires the camera row and the gallery row to ImagePicker and the cancel button to dismiss the dialog. Each also has its own result callback, which toasts the ImagePicker error or "Task Cancelled". Some screens probably write bitmaps to a UUID-named JPEG through ContextWrapper and getDir. That is where the Window, ViewGroup, Button, LinearLayout, FileOutputStream, IOException and UUID imports in those files come from. Inside the loadOfficerSarovars callback, each screen also builds a local list of its ten MutableLists. It clears each one, adds the "Please Select Name Of Sarovar" prompt, then appends name, id, state, district, taluka and village names, followed by the four codes. This keeps spinner position i pointing at index i in every list.

I'll move all four pieces into the shared custom file beside OfficerSarovarChoice and loadOfficerSarovars, as top-level functions. The dialog becomes an Activity extension. It takes the screen's ActivityResultLauncher, because each screen registers its own launcher (startForImage, startForYogaDayImage) and keeps its own slot or flag state. Routing the result back through the caller's launcher lets that per-screen state stay where it is. The result handling becomes an Activity extension that takes a callback with the Uri, so only the real work stays in the screen. saveBitmap becomes a Context extension, because getDir lives on Context and no wrapper is needed. For the lists, I'll take varargs in the fixed order rather than a data class. The screens already hold ten separate fields, and changing how the spinners read them would spread the change much wider.

Edge cases: a RESULT_OK with no data Uri falls through to the cancel toast, not a crash. A write failure in saveBitmap is only printed, and the file is still returned, as the copies probably did. fillSarovarLists expects exactly ten lists in that order. Passing fewer would overrun the index, so each call site needs checking against the order in the KDoc. The dialog uses camera-only or gallery-only, gallery MIME types png/jpg/jpeg, compress(1024) and maxResultSize(1080, 1920). I still need to check that each screen's old copy used those same options, so no screen quietly changes its image size.

The activities then drop their private copies and the imports those copies needed. They pass their launcher to showImageProviderDialog and replace the inline list-building with one fillSarovarLists call. Files not yet converted need the same treatment. Any screen whose callback differs, for example by also handling video, should keep that part local.

Tests should pin three things. First, fillSarovarLists: after the call, every list starts with the prompt, and entry i+1 of each list comes from sarovar i in the right field. Second, a second call clears the lists rather than appending to them. Third, onImagePicked: OK with a Uri calls the callback once, RESULT_ERROR shows the error toast, and other codes show "Task Cancelled" without calling the callback.